Some local variables use the "m" prefix, which is meant for member fields. Examples are the snackbar view in BaseActivity's snackbar helper and the Utils result objects in the email and password validators. This makes locals look like fields. Rename them to plain camelCase so the naming convention is consistent, and leave behaviour unchanged.

In BaseActivity's snackbar helper, the view from snackBar.getView() goes into a local named mSnackBarView. That local is then used to set the white text colour on the snackbar_text TextView and the dark grey background. The "m" prefix conventionally marks member fields, and a real field like mContext exists nearby, so the local reads as if it were shared state. The fix is a plain rename to snackBarView at its declaration and both uses. Nothing else changes: the action colour stays cyan and show() still follows.

The same pattern shows up in the validators. validateEmail and validatePassword hold locals named mUtils, mEmailResult and mStringResult, and these get the same treatment. In validatePassword, every reference in the length check and in the isValid assignment must be updated. This is a pure rename with no behavioural difference, so there is no new logic to test. A successful compile and the existing snackbar and validation flows working as before are enough.